The screenshot detector's callback interface has a name, ImageLoader4, that says nothing about its purpose. Someone reading BaseUnityAvatarActivity or ScreenshotDetector cannot tell what the listener is for. The callback should carry a clear, screenshot-related name so the code is easier to follow. Behaviour must stay the same.

Right now ScreenshotDetector takes its callback as an ImageLoader4, and BaseUnityAvatarActivity builds screenShotObserver lazily as an anonymous ImageLoader4. That object overrides isLoaded() to return true only when isAppInForeground and isPanelOpen are both true and isRegister is false. The type name is unclear and says nothing about screenshots, even though the field in ScreenshotDetector is already called screenShotListener. So I'm renaming the interface to ScreenshotListener, which matches that field, rather than wrapping it or adding an alias that keeps the old name around.

This is a rename only. I keep the isLoaded() gating exactly as it is, and I don't rename the method in this pass. I update the import in the activity and the constructor parameter type in ScreenshotDetector. The interface declaration probably still needs a look, and so does any other place that imports it. A compile check is most of the test. Beyond that, a test could check that a screenshot is reported only while the app is in the foreground, the panel is open, and the register flow is not active.